The tests for the delete-old-records screen repeat the same steps to set its start date. They click the start date field, grab the latest DatePickerDialog, set a date, press OK and idle. This is duplicated across test classes. I want one shared way to do this so the tests stay short and consistent.

In ScreenRulesTest, and in the same way in JobsTest, each test that needs a start date does the same five steps. It clicks R.id.tvStartDate, casts ShadowDialog.getLatestDialog() to a DatePickerDialog and calls updateDate with a zero-based month. Then it clicks BUTTON_POSITIVE and calls idle(). Each copy drags in its own imports of DatePickerDialog, DialogInterface and ShadowDialog. I'll move this sequence into AppTestBase, since both classes already extend it. That keeps one place to fix if the picker's behaviour changes, and I'll document there that the month is zero-based.

click() already calls idle() after performClick, so the dialog is probably shown before getLatestDialog runs. That already applies to every click in the suite.

The call sites then shrink to a single call. I'll drop the DatePickerDialog import here and the unused imports in JobsTest. DialogInterface stays in this file's import list. The assertions stay as they are: "Slutdato: 10/01/2025", the selected period text and the count of 1. Those confirm the helper sets the same date as before.